When a search started inside a storage folder is left by pressing back from the results, the browser should leave search mode and show that same folder's contents again. This behaviour has no test today, and it should. The test helpers also need to stop depending on the old file-tasks test class.

The storage browse test already covers one step. It searches inside a folder, opens a result, then presses back and expects to see the results again ("MatchDir", "match.txt"). It never checks what a second back does. The expected behaviour is that the second back drops search mode and lands in the folder the search started from, not its parent and not an empty list. I'll pin that down by asserting that vm.inSearchMode is false and that shown() lists "Sub", "MatchDir", "note.txt" in that order. The view-model probably has to restore the starting folder when it leaves search mode, and that still needs a look.

Separately, the shared write, read and names helpers are moving off FileTasksTest into HomeJobsTest. This file's static import of write therefore has to point there, like its sibling tests do.